The loading screen has two problems. On the path that skips the runtime permission request, it tells the official SDK that READ_PHONE_STATE was granted even when it was not. The game-start step can also run off the main thread, from inside a network callback, which risks crashes when it touches the UI. Both need fixing.

In LoadingActivity, when permissions are not requested at runtime, I build a results array that always holds 0 and pass it to OfficialUtils.onRequestPermissionsResult with request code 1024. Zero means granted, so the SDK is told the phone-state permission is granted no matter what. The fix is to report the real state from checkSelfPermission(Manifest.permission.READ_PHONE_STATE). Where that branch sits relative to an API-level check still needs a look before I rely on it.

The HTTP callback calls startGame() directly from onFailure, from the branch where the response does not trigger the dialog path, and from the JSONException catch. These callbacks probably run on a background thread, and startGame likely starts an activity or touches views. I am wrapping each call in runOnUiThread instead of changing the HTTP client, because the dialog branch already hops to the UI thread in its own way. IranSplashActivity needs the same treatment. A test should trigger a network failure and malformed JSON and check that startGame runs on the main thread.